The login screen rejects some valid mainland mobile numbers as "请输入正确的手机号码". Its hard-coded prefix pattern is outdated, and the same pattern is copied into two places. Phone validation should accept current number ranges and behave the same everywhere.

In LoginActivity, two separate click paths check the phone input the same way. After the empty check, each calls phone.matches with an identical literal regex that lists allowed prefixes: 13x, a few 14x, 15 except 154, 16x, 18x, a subset of 17x, and 19x, each followed by eight digits. Anything outside that list gets the "请输入正确的手机号码" toast. The list has drifted from real allocations; 17x, for example, excludes 172 and 174. Because the pattern is duplicated, any fix would have to be made twice and could diverge.

I'll replace both inline matches calls with Utils.isPhone(phone) so there is one rule to maintain. It still needs a look whether Utils.isPhone exists or needs writing, and what pattern it uses. The empty check and toast messages stay as they are. A test should pin down that numbers with newer prefixes pass, that wrong lengths and non-digits fail, and that both login paths give the same result.